The category list adapter crashes when it is built if the categories-to-shows map contains a null key. Those shows should still appear as a category row, placed after the named categories, and the named categories should stay in alphabetical order.

Right now the constructor copies every key of allCategoriesShowsMap into showsMapKeys and calls Collections.sort on the list. Natural String ordering calls compareTo, so a null key throws a NullPointerException and the adapter is never built. A map's key set holds at most one null, so I can take it out of the list, sort the rest, and append it at the end if it was there. List.remove(null) resolves to the Object overload and tells me whether it removed anything. I would rather not drop the null key, because that would hide its shows. A nulls-last comparator would do the same job, but it probably depends on the project's minimum API level, and this approach avoids that question.

The bind and click code reads map values by key, so it has to cope with a null key. Any code that shows the key as row text still needs a look for a null label. A test should build the adapter from a map with a null key and several string keys. It should check that nothing throws, that null is the last position, and that the other keys keep natural order. A map without a null key should keep exactly the sorted order it has today.